In LunarFragment, the date picker's range code stores its two bounds in variables named `calendar` and `calendar1`, which says nothing about which one is the start and which is the end. Give them names that show their roles so the range logic reads plainly, with no change in behaviour.

Right now the tap handler builds two Calendar instances from the tapped day's timeMillis. It moves the first back 70 years and the second forward 50 years, then passes their times to calendarPicker.setRangeDate as the lower and upper bounds. The names `calendar` and `calendar1` hide that split, and someone reading `calendar1.time` as the second argument has to trace the add calls to see it is the upper limit. I'm renaming them to startCalendar and endCalendar and leaving everything else as it is.

Behaviour stays the same. Both still come from CalendarDateUtils.calendar(Date(timeMillis)), and the year offsets and the setSelectedDate call are unchanged. Both variables are local, so no other code refers to them. The same cleanup of vague local names like `s`, `b`, `p` and `o` is going into several other screens. A test, if one is wanted, should check that the range is still tapped day minus 70 years to tapped day plus 50 years.